The accessor that gives a security's starting trade price is named getTradeInfo, yet it returns a single number: the last price, or -1 when there is none. The name misleads anyone opening the buy or sell screen. Callers should use a name that says it is a price.

In the stock activity's menu handler, the buy (mt_MaiRu) and sell (mt_MaiChu) cases pass stock.getTradeInfo() as the last argument to ActivityLauncher.openTrade. The buy and sell calls differ only in the boolean that follows stock, true for buy and false for sell. In EntrustOrder that method returns a double: newPrice when it is above zero, otherwise -1.0. The name "Info" hides that it is a price and that it has a -1 sentinel. I am renaming it to getTradePrice in EntrustOrder. Adding an alias and keeping the old name would leave two names for one thing, so I won't.

This file then has to switch both call sites and the comment above the buy case, which names the accessor. The rename will probably break any other caller in the project, so I need to search for the old name before compiling. Behaviour stays the same. A test should check that the accessor returns newPrice when it is positive and -1.0 when newPrice is zero or negative.